After the My Passes screen's view is recreated, for example on return from the back stack or after a configuration change that restores the saved status, it can come up blank or in its default state. This happens when the status then delivered matches the one the fragment already holds. Because the status is unchanged, the new view never gets its layout drawn. The fragment should draw the right layout for its current status into every new view exactly once, while still skipping redundant relayouts once that view shows the right state.

Today updateStatus always redraws for SYNC_IN_PROGRESS and only records SYNC_FINISHED. For every other status it calls applyStatusLayout only when `status != newStatus`. The field `status` outlives the view. onCreate restores it from the bundle under "status", and the comment there says plainly that no layout is applied and an unchanged status is not redrawn. The field also survives onCreateView being called again after onDestroyView. So when the first status after a fresh inflate equals the remembered one, the freshly inflated binding is never populated.

I don't want to drop the equality check, because it exists to avoid redundant relayouts. I also don't want to clear `status` in onCreateView, because SYNC_FINISHED handling and later transitions depend on the restored value. My plan is to track whether the current view has had a layout applied. I'll add a boolean that onCreateView resets to false right after inflating the binding. applyStatusLayout sets it to true on entry, so every path that draws counts, including the SYNC_IN_PROGRESS path. The non-sync branch then redraws when the status differs or the flag is still false. The SYNC_FINISHED branch has its own condition, which I'll leave as is, so a view whose first status is SYNC_FINISHED still relies on that existing logic. That probably deserves a later look.

I'll update the javadocs on updateStatus and onCreate to say a repeated status is skipped only once the current view has a layout. Tests should cover three cases. First, recreating the view and then delivering the same non-sync status draws the layout. Second, a second identical delivery into that same view does not relayout. Third, a different status still redraws as before.